The AutoCountingEditText custom view mishandles its XML attributes. Setting the counter color or the input background from a layout either does nothing or crashes, and leaving the text size unset shrinks the input text to size zero. The styled attributes should be read correctly so that colors and backgrounds given in XML take effect. Any attribute left out should keep the layout's own defaults.

Right now the constructor reads every styled attribute with getInt. Index 3, the counter color, is then treated as a color resource id and passed through getResources().getColor, but only when it is above zero. A color literal like #FF0000 comes back from getInt as its ARGB int, and that is not a resource id. Fully opaque colors have the top bit set, so they are negative and get silently ignored. Index 2, the background, is read with getInt even though it holds a drawable reference, and a reference is not a valid integer. On top of that, setTextSize(textSize) always runs, so with the default of 0 the text becomes unreadable. The TypedArray is also never recycled.

The fix is to read the color with getColor and gate it on hasValue(3) rather than on the sign, since negative colors are valid. This also lets color resource references resolve for free. The background should use getResourceId, and text size should only be applied when it is above 0. After that, call arr.recycle(). Tests should check that an opaque color reaches tvContentCount, that a drawable reference sets the background, and that omitted attributes leave the defaults unchanged.